On the My devices settings screen, tapping the "select device" row tries to open an older device-selection screen. It should open the current new-device selection screen instead, still in cancellable mode and still carrying the current user's MAC, so that users can add a device from settings.

The click listener on select_device_rel sets a static onCancel flag on SelectDeviceMainActivity, then starts that activity with currentUserMac as an extra. I want this entry point to go to SelectNewDeviceActivity in com.ellelor.device.guide. That activity has no onCancel field yet, so I'm adding a public static boolean there, documented as set by My devices before it opens the screen. Keeping it static matches the old contract, and the existing comment's reasoning still holds: the flag is set before startActivity, so it's ready when the new screen reads it. An intent extra would be cleaner, but it would change what the target reads, and a static field nobody resets stays true after the visit. That lifetime behaviour still needs a look.

Both files also need an explicit com.ellelor.R import, and this fragment needs the new activity import. SelectNewDeviceActivity must be declared in the manifest, and other callers of SelectDeviceMainActivity still need checking. A test should tap the row and check that the started intent targets SelectNewDeviceActivity, carries currentUserMac, and that onCancel is true.